The boss ability that traps nearby players in an iron cage has two problems. The cage has no floor, because its lowest layer is the block at the player's feet. When the cage expires it is removed around wherever each player stands at that moment. A player who moved away, for example after the cage was broken, gets iron cleared from the wrong place, and that iron can include blocks that were there before the cage. The cage should also enclose the block under the player. Expiry should remove exactly the iron the ability placed and leave all other world blocks alone.

Right now the trap method gathers players within `radio` of the boss. For each one it walks a box `size` blocks out on X and Z, and from the player's block Y up to Y+2. It turns every air block on the faces of that box into IRON_BLOCK. Because minY is the player's own Y, the "floor" layer sits at the feet level. So the player stands inside the bottom face rather than on top of a built floor, and the cage is really open below. A BukkitRunnable scheduled later recomputes the same box from each player's current location and turns every IRON_BLOCK on those faces back to air.

That recomputation is the main bug. Players move during the 200 ticks, or they get knocked around, so the cleanup box can land somewhere else entirely. Iron from the real cage then stays behind forever. Any iron the player happens to stand near gets deleted, including iron that was never placed by the boss. Even when the player hasn't moved, the cleanup can't tell placed iron from iron that was already on those faces.

Rather than tweaking the bounds, I'll record what was built. I'll keep a `List<Block>` named `cage`, created before the player loop, and add each block only at the moment it goes from air to iron. The runnable then iterates that list. It still checks that a block is IRON_BLOCK before clearing it, so if something replaced the iron in the meantime, that newer block is left alone. Capturing Block references works because a Bukkit Block is tied to a fixed world position, not to the player. This also removes the need to re-read player locations or even keep the players' bounds around. Storing the bounds per player instead would fix the movement issue but still wipe pre-existing iron, so the explicit list is the better fit.

For the floor, minY becomes the player's Y minus one and maxY stays at Y+2. That makes the cage 3x4x3: a layer under the feet, two open layers for the body, and a roof above the head. The doc comment and the Spanish inline comments about the height need updating to say four blocks and 3x4x3.

Edge cases: overlapping cages from two nearby players share faces. Blocks only get added once, since the second pass sees them as iron, not air, and skips them. The single list covers both cages. The old cleanup looped over `nearbyPlayers`, but the new one doesn't touch that list. If the ground below is already solid, the floor layer simply adds nothing there. A test should pin that pre-existing iron inside the box survives expiry, and that the cage is removed correctly after the player teleports away. It should also check that the block at Y-1 becomes iron when it was air.